The database upgrade hook in the greenDAO open helper refers to its database and migration-helper types by unclear short names. They don't read as the real greenDAO database type or the migration helper library, which makes the code hard to follow and compile. The upgrade should use the real library types and still migrate user info and home banner data when the schema version changes.

Right now onUpgrade takes its db parameter as k.c.a.i.a_2. It calls c.o.c.a.a.a_2.g with an anonymous callback whose onCreateAllTables and onDropAllTables delegate to DaoMaster. It passes UserInfoDao and HomeBannerInfoDao as the tables to carry over. The superclass is DaoMaster.OpenHelper, whose upgrade hook takes org.greenrobot.greendao.database.Database. So the parameter and both callback signatures should use that type, and the @Override annotations then plainly match. The migration call should read as MigrationHelper.migrate from the yuweiguocn greendao library. I only rename these types and keep the DaoMaster delegation and DAO list exactly as they are, so the migration behaviour doesn't change. The callback interface is still referenced as MigrationHelper.a_3. That name is unclear, and I need to check it against the library before this compiles cleanly.

The same kind of cleanup is going on in other classes, such as ARouter, the blankj utilities and the SmartRefresh RefreshLayout. The rest of the project probably needs the same pass. The comment about listing each new entity DAO still applies. A test should upgrade from an older schema version and check that rows in the user info and home banner tables survive, and that every table is recreated.